The loyalty-points redeem and cancel flows in checkout still call the old shared checkout view model accessor on the fragment and the old cart-event analytics call. The rest of checkout is moving to the fragment's newer shared view model accessor and to cart revenue logging for the "talon_redeem_points_*" events. The redeem result handling should follow the same conventions, so that loading state, snackbars, cart reloads and analytics all go through one path. Its behaviour should not change.

Right now `RedeemPointsResultHandler` acts only when a resource finishes, on ERROR or SUCCESS. It clears `loading` on the shared checkout view model, which it reaches through `requireSharedCheckoutViewModel()`. On SUCCESS with a non-null body it logs "talon_redeem_points_ok" through `analytics.logCartEvent`, casts the body to `JsonObject`, and shows `wallet_amount` as a type-2 snackbar if the body has it. It then reloads the cart either way. Every other case, including SUCCESS with a null body, logs "talon_redeem_points_error" and shows `resource.message`, or an empty string, as a type-1 snackbar.

The sibling code in `RemoveWalletResultHandler` and `WalletPointsToggleListener` is switching to `getSharedViewModel()` and `logCartRevenue`. If this handler stayed on the old names, the attempt, cancel and result events would be split across two analytics calls. The loading flag would also be set through one accessor and cleared through another. So I swap the accessor and the logging call here the same way and leave the control flow alone. I keep the success log ahead of the cast, so the ok event is still recorded if the cast throws. I also keep the cart reload outside the `wallet_amount` check.

I still need to confirm that `getSharedViewModel()` returns the same instance that `requireSharedCheckoutViewModel()` returned, since loading is set in the toggle listener and cleared here. I also need to confirm that `logCartRevenue` accepts a nullable cart. A test should pin down four things. Both terminal states clear loading. A null body on SUCCESS logs the error event and shows the message. The `wallet_amount` snackbar appears only when that key is present. The cart reloads on every success that has a body.